NotificationScheduler no longer compiles against the current push and network helpers. The push sender and the network task both expose different method names than the ones it calls. The scheduler needs to follow those APIs so rule-based campaigns can still be fetched and shown.

NotificationScheduler does two things with outside helpers. When a campaign is non-null, passes checkEligibility(), and a pushSender exists, it logs the campaign and hands it to pushSender with PfPushProviders.RuleBased, the context, and the campaign, then returns true. fetchCampaigns(NetRequest) asks NetworkTask for the campaign list and chains a PromisedTask over List<NotificationCampaign>. The names currently called here, send and queryCampaigns, probably no longer match what those helpers provide. Many files are being renamed at the same time, so this looks like one part of a wider API alignment.

The fix is only to call the new names: pushSender.handle and NetworkTask.fetchCampaigns. The arguments, the eligibility guard, the log line and the then-callback stay the same. I still need to check that handle takes the same three parameters with the same meaning, and that fetchCampaigns returns the same promise type. A test should confirm that an eligible campaign reaches the sender and that fetched campaigns reach the callback.